The message classes use meaningless temporary names. The saved buffer position in writeBytes is called `ccc`, and read-side byte arrays are called `cccc`. This makes the serialization code hard to read and review. The temporaries should get descriptive names. Behaviour must not change.

In QueryAppProductsResponse.writeBytes, `_mark_pos` records where the length field sits, and `_count` accumulates the body size. After the body is written, the code saves the current position in `ccc`, jumps back to `_mark_pos`, writes `_count` with putUnsignedInt, and then returns to `ccc`. The name `ccc` says nothing about its role, which is a second position mark. I'll rename it `_mark_pos2` so it reads as a companion to `_mark_pos`. It is declared in the same int list. This is a pure rename: the seek-back-and-patch sequence and the value written stay the same.

The same pattern recurs across the sibling message classes. I'll apply `_mark_pos2` in each writeBytes. In the read paths, I'll rename each `cccc` buffer after its field, as `<field>_buf`, for example `auth_key_buf` and `bbs_url_buf`. That avoids one generic name reused in several blocks. No test should need to change, and existing round-trip serialization tests should still pass. Compilation is the main check that no reference is missed.